In JWXT_main, two background-thread blocks keep their results in one-letter locals: `s` for the loaded header title and `i` for the evaluation submit result. That makes the logic hard to follow. Give them descriptive names without changing any behaviour.

In the login-success path, JWXT_main asks a StudentPhotoLoader for the header title and stores it in `s`. It saves `s` under the "xl" key only when it is non-null and longer than 10 characters; otherwise it falls back to SchoolDataFetcher.getCalendar(). In the evaluation path, EvaluationSubmitter.submit() returns an int held in `i`, and the value 1 triggers the preferences cleanup. Neither name says what the value means. The `i` is especially misleading because it reads like a loop counter.

This is a pure rename within each lambda: `s` becomes `headerTitle` and `i` becomes `result`. The null check, the `> 10` length bound, the `== 1` comparison, the "xl" key and the else-branch fallback must stay exactly the same. Each variable is used only inside its own block, so no other code needs to change. I still need to make sure the new names don't shadow any field or other local in the enclosing scopes. No new tests are needed beyond confirming the file compiles and the two flows behave as before.